The public method in ObreFen_2 that builds the platform ad list and registers the config-update callback is named YahooTennisSerializing, which says nothing about what it does. Readers of the constructor, of the method that fills the list on demand, and of the comment in the callback's iteration logic must open the method body to learn its purpose. It should get a name that plainly says it initializes the platform ads, with no change in behavior.

Today YahooTennisSerializing returns early when CertsSlidingMenstrual_2.SwiftApplierDifferentiate() is false. Per its doc comment, it builds the platform list only when that list is absent or empty, and it registers the callback that calls AlphaSlashesUploaded only once. It is called from the constructor, where subclass fields are still unset, and again from the lookup path when platformAds is null or empty. A comment in the merge loop also refers to it by name to explain why platformAds is non-null there. The name is unclear and hides that this is the setup step, so I am renaming it to initPlatformAds. That name matches what the doc comment already describes, and I am not altering the body, its guard, or the conditions at the call sites.

Both call sites and the comment in the iteration loop need updating so the name stays consistent. The method is public, so other classes may call it. I still need to search the project for external callers or subclass overrides, since those would break or silently stop overriding. I am told no other file changes with this, which suggests there are none, but I will confirm. A test only has to pin down that behavior is unchanged: after construction, platformAds is set when the precondition holds, and a later lookup with an empty list triggers initialization again.